BoosterManager.loadBoosters, like several other config readers in the project, uses JSON and file-access types and members with short, unclear names (o, n, i.e, x, l, j, e_4, z). That makes it hard to see what each call does, and hard to check or extend the parsing. I want these readers to use the named libGDX API, so the code reads plainly. Behaviour must not change: the same boosters, ids, costs and durations, and the same failure cases.

Right now loadBoosters creates boosterMap and takes RemoteConfigReader.playerBoosterConfig when it is non-null. Otherwise it parses the bundled Configs/playerBooster.json. It then walks the root by index. For each child it reads "name" and parses "cost" with Integer.parseInt, and it takes the id from the entry's key. Duration stays -1 unless a "duration" key exists, in which case it is parsed as a float.

The short names map one-to-one onto libGDX members. o is JsonValue and n().o(...) is JsonReader.parse. i.e.a(path) is Gdx.files.internal, .j is size, and .l(i) is get(i). .x is getString, e_4 is name, and .z is has. So this is a rename and nothing more.

I am tempted to use getInt or getFloat with defaults instead of parsing strings. I won't. That could change how a bad or missing value behaves. Today a non-numeric cost throws NumberFormatException, which ends the loop with earlier boosters loaded and later ones missing. A missing "duration" still gives -1. Both of those must stay as they are.

The same conversion has to happen in the other readers that share these types. That means ViewSkinSelectV2's skin parsing and Spine Bone fields, Area and MissionInfo, and Cinematic's actor loading. The mixed old and new types must not linger anywhere. I still need to check that RemoteConfigReader.playerBoosterConfig is declared as JsonValue, so the conditional expression type-checks.

A test should load a known booster json and check the ids, names, costs and durations. It should confirm -1 for an entry without "duration", and confirm that the remote config wins when it is set.